When an invoice payment history entity is created, the database row gets a MODIFY_DATE stamped with the current time. The bean's in-memory modifyDate still holds whatever the caller passed in. Callers reading the new entity should see the same modify date that was stored.

Right now ejbCreate in InvoicePaymentHistoryBeanBMP calls super.ejbCreate with the caller's modifyDate, so that value is probably what lands in the field. It then builds a fresh Timestamp from UtilTool.getCurrentDateTime() inline, only as the last insert parameter. After creation the bean state and the INVOICE_PAYMENT_HISTORY row disagree until the next load. Anything that reads modifyDate from the live instance gets the stale or null value, and a later store could likely write it back over the stamped one.

I'll compute the timestamp once, assign it to this.modifyDate after the super call, and pass that same field to BeanJdbc.insert. Doing it after super matters, because the parent's assignment would otherwise overwrite it. Calling getCurrentDateTime twice could give two different instants. The same fix goes into the sibling BMP classes that share this pattern, such as InvoiceDataBeanBMP and ZoneBeanBMP. A test should create an entity with an arbitrary or null modifyDate and check that the bean's getter equals the persisted MODIFY_DATE.